Several emulator-driven test classes (partner, brute, thrower, stage objects and probably others) each keep their own private reflection helper for writing an int field on a game sprite, and move the hero by writing posX and then posY as two separate writes. The copies are identical and drift-prone, and a two-step move can leave a sprite briefly at a mixed position that the running game may act on. The test harness should offer one shared way to poke a sprite field and one to place a sprite at a given x and y together.

Right now this test class ends with a private setField(Object, String, int) that looks up the field with getDeclaredField on the sprite's own class, makes it accessible and calls setInt. Every partner, hero and boss tweak in the class goes through it: parking the partner at posX 60, 278, 340 or 392, dropping the hero to posY 120 with action 24, pushing the boss to posX 504, and sending the hero to posX 600 to reach the exit. The same helper, byte for byte, also lives in StageObjectTest, BruteTest, ThrowerTest and probably more, while reads already go through the shared Emulator.get.

Two things bother me about this. The first is plain duplication: four or more copies of one reflection routine, with getDeclaredField baked in. That lookup only finds fields declared directly on the runtime class, so a field inherited from a base sprite class would throw NoSuchFieldException in one test and maybe not another. A single harness method beside Emulator.get can use whatever lookup get already uses and be fixed in one place. The second is moving a sprite by two writes. In hTheLauncherRidesTheHeroIntoTheCatcher the hero goes to x 500 and then to y 63. The game loop is probably running on its own thread the whole time, so a frame can land between the writes with the hero at the new x and the old y. That frame could see him inside a wall or over the dip and start a fall or a collision the test never meant to cause. A tick in between could make some of these stage tests flaky.

So I want two harness calls: Emulator.setField for single writes and Emulator.setPosition(sprite, x, y) for moves. I could simply make every test call setField twice and hope, but that keeps the race. Or I could make each test pause the game around the move, but then every caller repeats the pausing. One setPosition gives one place to make the pair appear at once to the game, probably by writing both while the game cannot tick, though the harness side still needs a look to confirm how it holds off the loop.

Most call sites in this class touch one field at a time, posX alone, so they become Emulator.setField with the same arguments and the same values. The hero drop in gAHeroWhoLandsWhileThePartnerHasTheKeysTakesThemBack writes posY and then action. Those are not a position pair, and a tick between them only shifts the fall by a frame at most, so I leave them as two setField calls. Only the launcher test's x-and-y move becomes setPosition. Then the private helper goes. The int-only signature still covers every write here. BruteTest's boolean facingLeft write stays its own reflection for now.

Elsewhere, the moveHero helpers in BruteTest and StageObjectTest switch to setPosition. The other single-field writes in StageObjectTest, BruteTest and ThrowerTest switch to setField, and their private copies are deleted too. The harness class itself needs the two new static methods next to get and set. Anything else that still calls a local setField will stop compiling, which makes the remaining callers easy to find.

For checking, no new assertion is needed in this class. The existing scenarios, the wall that the partner must not climb, the vine shot, the trigger flight, the launcher ride ending with action 104 and posX under 360, already pin the outcomes. What matters is that they still pass with the same numbers, and that the launcher test no longer depends on luck between two writes. If setPosition turns out not to hold the game still between x and y, that test is where a stray fall would show.